ChallengeShippingViewModel, and several sibling ViewModels and coroutine classes, import Kotlin runtime and kotlinx.coroutines types from short packages that are not where those types live: builders, continuation, flow, functions, lang, scope, suspend. They also call the coroutine launcher under a name that does not match the library's default-arguments entry point. As a result these files cannot resolve against the real kotlin and kotlinx.coroutines artifacts. The goal is for them to compile and link against the actual libraries without changing what the ViewModel does at startup.

Right now the shipping view model imports BuildersKt, Continuation, MutableStateFlow, SharingStarted, StateFlow, StateFlowKt, Function2, Unit, CoroutineScope, DebugMetadata and SuspendLambda from packages like builders, flow, lang and suspend. The real runtime puts these under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The constructor starts SelectDefaultCountryLambda through BuildersKt.launch with six arguments: scope, null context, 0, the lambda, mask 3 and a trailing null. That is the calling shape of the synthetic launch$default bridge, not of launch itself, so the call only resolves once it is renamed to launch$default.

I am keeping the fix to import paths and that one method name. The arguments already match what the bridge expects, so I leave them alone. I also leave the ordering alone, because the comment notes that the launch must come last since the lambda reads countries, savedState and mutableIsUnitedStates. The Android-side imports stay untouched: FlowLiveDataConversions, SavedStateHandle and the rest. So do the project helpers coroutines.CoroutineUtils, navigation.FragmentNavUtils, intrinsics.Intrinsics and repository.SubscriptionRepository. Those are probably project-local, and whether intrinsics should also move to the kotlin.jvm.internal package still needs a look. SharingStarted.Companion.b keeps its unclear field name.

The same rewrite applies to ChallengeCoachViewModel, which has two launch sites. It also applies to the OnboardingStatusContinuation and SendVerificationAttemptContinuation coroutines, where throwOnFailure moves to kotlin.ResultKt, and to RoutineLogMutationSaveUpListener. Other files with the same stray packages probably need the same treatment. A test should build this view model with an empty SavedStateHandle and check that the default country gets selected and the isUnitedStates LiveData updates. That proves the launch actually runs after the rename.